CounterRef can still target a composer and change its depth, so this class depends on UiComposer, a copy of the Compose runtime's composer counter. I want that copy out of the build, so CounterRef should only adjust a holder's count and should no longer reference UiComposer.

Today both increment and decrement switch on kind. Kind 0 casts target to UiComposer and moves its depth, and every other kind casts target to CounterHolder and moves its count. That first branch is the only reason this class needs UiComposer. Since the copied composer counter is leaving the build, I drop the kind 0 case from both methods rather than keep a stub type. I also point the class comment at where that kind now lives, so a reader of the kind field knows why 0 is described but not handled.

The edge case is what still hands kind 0 to this class. With the case gone, kind 0 falls to the default and casts target to CounterHolder. A UiComposer target would then fail at the cast, not silently change the wrong counter. So the places that build a CounterRef with kind 0 still need a look and probably have to move along with the composer copy. UiComposer itself and anything referencing it have to be out of the compiled sources. A test should pin that a CounterHolder target with a nonzero kind goes up and down by exactly one per call.